The result-screen test only checks the connect path: when the engine reports CONNECTED, Home opens ResultActivity and the region name reaches its fragment. Nothing checks the other half. When the tunnel goes down, Home should open the disconnect screen, and that screen should show the same region name in its result fragment. A regression there would go unnoticed. The test should follow one Home session through a connect and then a disconnect, and check that each screen is started with the region name and shows it. Both states should be checked the same way.

Today the single test builds HomeActivity, idles the main looper and reads the region name from VpnViewModel2's option live data. It then sets the state live data to CONNECTED and idles for three seconds. It drains started intents until it finds one for ResultActivity and asserts that "region_name" matches. Finally it builds that activity from the intent and checks that the ResultFragment2 in R.id.container carries the name in its arguments. The disconnect path, where the engine reports DISABLED, is never exercised. Other dialog tests are also moving away from building DisconnectActivity on its own and toward driving Home, so covering DisconnectActivity through Home's real flow fits that direction.

I could copy the connect block for disconnect, but the steps are identical apart from the reported state and the expected screen class. So I'll pull them into a private helper taking the Home activity, the state, the target class and the region name. The class is typed as a Class that extends AppCompatActivity, so the helper can build whichever screen it gets and call getSupportFragmentManager. The helper assumes DisconnectActivity also hosts a ResultFragment2 in R.id.container with "region_name" in its arguments. That is probably true, since both screens show the region, but I still need to check it against DisconnectActivity before relying on the cast.

Running both steps in one test against the same Home instance matters. It checks that the region name persists across the transition, not only on a fresh start. The intent-draining loop has to stay, because Home may start other activities first. It also means that after the connect step, the leftover intents are already consumed up to ResultActivity. The disconnect step then searches only later intents, so it can't match a stale result. The three-second idle stays per step, so any delayed launch in Home gets a chance to fire for each state. I'll rename the test to cover both screens, drop the local result and screen names, and import AppCompatActivity.

The test should pin down three things. Home starts ResultActivity after CONNECTED and DisconnectActivity after DISABLED. Each intent carries "region_name" equal to the option live data value. Each opened screen's ResultFragment2 reads back that same name from its arguments.